The chat screen's "load older messages" listener no longer matches AutoListView's refresh contract. Its callback and end-of-load call use names the list view no longer provides, so pulling to the top to fetch earlier history does not compile or fire. It should work again.

LoadMoreListener implements AutoListView.OnRefreshListener. Today it overrides onLoad() and ends the loading indicator with listView.finishLoad(false). That happens on the exception path and again at the end of the method, whether or not older messages came back or the "no more" toast was shown. AutoListView's interface and completion method are named onRefresh() and onLoadComplete(boolean), so the @Override has nothing to match and the listener is never wired up. I keep the behaviour exactly as it is and only move to the names the view exposes. The guard on first visible position 0, !isLoadingMore and hasMoreMessages stays the same, as does the fetch and the toast. I also reword the comment so it no longer points at canLoadMore and finishLoad.

Other callers of finishLoad or onLoad elsewhere in the project probably need the same rename, and I still need to check them. A test should confirm that onRefresh at the top with more history prepends messages, and that every path, including an exception, ends with onLoadComplete(false).